The gallery layouts in the bottom bar (character, food, landscape and things) have had their methods renamed, and the SD-card unmount handler still calls them by the old names, so the activity no longer builds. The handler should keep its current behaviour. When the card is ejected and the visible layout is on the "my deco" tab, that tab's stale content is cleared and the gallery is refreshed, so no items from the removed card stay on screen. Layouts on any other tab are left alone.

Today SdCardEjectListener has four nearly identical branches, one per gallery layout. Each logs a message and then asks the layout for its current kind. If that value equals 3, the branch clears the gallery and calls refreshGallery. The layouts' API is being renamed elsewhere: the current-tab query and the data reset now go by different names. GalleryScanListener follows the same pattern and moves from loadGallery to loadKind. So the old getCurrentKind and clearGallery calls here probably no longer resolve.

The fix is the narrowest one: call the renamed query and reset methods and leave refreshGallery, the == 3 test and the log lines as they are. I considered folding the four branches into one helper that takes a layout, since they differ only in the getter and the log text. But GalleryScanListener keeps the same four-way shape, and restructuring one listener alone would make the two drift apart. I'll keep that cleanup separate from a rename.

I still need to confirm that the renamed reset method clears exactly what clearGallery cleared. If it now also resets other state, such as the selected tab, then the refreshGallery that follows could behave differently. That needs a look in the layout class. Likewise the tab index returned by the renamed query should still number "my deco" as 3; if the numbering changed, the comparison is wrong in both listeners. A test should cover two cases. Unmounting while a layout is on tab 3 should reset its data and refresh it exactly once. Unmounting while the layout is on any other tab should leave that layout untouched.